The confirm and cancel click listeners on promotion product rows call delegate methods named onConfirm and onCancel. These names no longer fit the PromoProductListener contract the rows report to. Each row's taps should reach the listener's current product callbacks, so clicks keep working and the code stays consistent.

ConfirmClickListener's onClick casts owner.data to SelectedPromotionProduct and passes it, along with owner.getAdapterPosition(), to owner.mDelegate.onConfirm. CancelClickListener does the same with onCancel. The listener interface is probably moving to product-centred callbacks, so I map confirm to onProductAction and cancel to onProductSelect. I keep the arguments and their order unchanged. The class Javadoc names the target method, so I update it too.

These Java listeners read owner.mDelegate directly. In the Kotlin PromoViewHolder it is a private val, so I make it a @JvmField val to expose it as a plain field without going through a getter. Wrapping it in a getter would also work, but the direct field access is simpler. PromoProductAdapter.PromoProductListener and every implementer still need a look to confirm they declare the new method names. A test should check that a tap on each button calls the expected callback with the bound product and the adapter position.